PdfStoreUtils.openUrl builds its custom tab through unclear helper names (s.h_2.a_2 and single-letter calls), which are hard to read and maintain. Express the custom-tab launch with the real AndroidX browser API, use a simple fade start animation, and keep the browser fallback.

Right now openUrl creates an s.h_2.a_2 object, calls b(activity) on it, then a().a(activity, uri). From the try/catch around it, this is probably a custom-tab builder, its build step and its launch, but the names hide that. I want to write it as CustomTabsIntent.Builder, build() and launchUrl(). For the b(activity) step I use setStartAnimations with android.R.anim.fade_in and fade_out. These are platform resources, so the project does not need its own animation files. The one new import is androidx.browser.customtabs.CustomTabsIntent. The build still needs the androidx.browser dependency, and I should confirm it is declared.

The catch for ActivityNotFoundException and NullPointerException stays as it is. So does the fallback to a plain browser intent, which runs when no custom tab can be launched. A test should check two things. A valid URL should launch a custom tab with the fade animations. A device with no custom-tab provider should still reach the fallback without crashing.